Translation modules such as EN-HU cannot be opened as dictionaries. Asking for an entry in one, for example "light" in EN-HU, or selecting it as the current dictionary, is treated as an unknown code. The request is then dropped or answered from whichever dictionary is already selected, so the module's own words never appear. Translation modules should be selectable and should show their entries like any loaded dictionary.

Right now both setSelectedDict and the entry-opening path check the requested code only against MyDbUtil.getInstance().dictCodeV. setSelectedDict walks that vector looking for an equal code and leaves the selection unchanged if none matches. The opening path sets dictType to null when the vector does not contain it, so the current dictionary is used instead. Translation modules are probably not in dictCodeV, which explains the failure. Adding them to the vector could affect other code that reads it, such as lists or menus. So I'd rather validate through MyDbUtil.getDictDb and accept any code it resolves to a db. The later lookup needs that db anyway, so the check matches what can actually be opened. I still need to confirm that getDictDb returns null for a null or unknown code rather than throwing, since setSelectedDict no longer guards against null itself.

The test should open "light" in EN-HU on a started app. It should assert that the error log is empty and that the entry text contains "világosság, fény". The existing tests that expect an unsuitable code to fall back or return null should keep passing.